Several Room DAO implementation classes in `app.db.dao` carry a "2" suffix (`GoodDao2`, `VatDao2`, `DocumentDao2`, `EmployeeDao2` and others). Most of their siblings use the `…DaoImpl` convention, such as `UnitDaoImpl` and `PurchaseInvoiceItemDaoImpl`. The inconsistency makes it hard to tell which class implements which interface. It also makes the "2" look like a second version. These implementations should be renamed to follow the `…DaoImpl` pattern everywhere they are referenced, with no change in behaviour.

Today `InsertAllTransaction` dispatches on a case index. Each case casts `this.receiver` to a concrete DAO and calls the interface's `DefaultImpls.insertAll` with `this.items` and the continuation. Case 1 casts to `GoodDao2` and passes the items as an `ArrayList` to `GoodDao.DefaultImpls.insertAll`. The default branch casts to `VatDao2` and calls `VatDao.DefaultImpls.insertAll`. Other cases already use `CompositeGoodDaoImpl`, `PurchaseInvoiceItemDaoImpl` and `UnitDaoImpl`. The "2" names are simply the odd ones out. I'm renaming the classes rather than adding aliases or wrappers. An alias would keep two names for one thing, which is the confusion I'm trying to remove.

The renamed classes need new constructor names, and every reference has to follow. That includes the helper callables that hold the DAO as a field, such as `VatInsertTask`, `DeleteAllCall2`, `CompositeGoodListLoader`, `GoodInsertCallable` and `GoodQuery`. It also includes the imports and volatile fields in `AppDatabase_Impl`. Here I only change the two casts and local variable names. The `ArrayList` cast in case 1 and the plain `this.items` in the default branch stay as they are. Any reflection or string-based lookup by class name would break silently, so that still needs a search. A test should confirm the project compiles, and that inserting goods and VATs through these paths still writes the same rows.